ConversionFunction.invoke is hard to read. A local named `operand` is really the value handed back for the FqName case. The color branch also takes detours through throwaway locals before boxing and returning. Readers have to trace these to see what each branch yields. Please tidy this up so the names say what the values are. Behavior must not change for any kind, including the null and FALSE paths.

In invoke, a local Boolean called `operand` starts as null. The FqName branch sets it to the negation of comparing `name` against JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION and then returns it. When `name` is null, Intrinsics.throwIllegalArgument is called first and the still-null local is returned, which probably never happens if that call throws. The value is the function's result, not an operand, so I'll rename it to `result`. In case 3, the FALSE path copies ColorValue.DEFAULT into a `long j` before boxing. The Integer path stores the boxed value in `colorValue` only to return it. Both can return ColorValue.box directly.

I'm keeping `long color = ColorKt.Color((Integer) arg1)` as a named step. I'm also keeping the `arg1.getClass()` call ahead of the cast, because the comment depends on it to throw NullPointerException for null before the cast runs. Everything else stays as it is: the kinds 0 to 2 returning null, the kind 4 and 5 branches, and the exception message. Nearby files are getting the same kind of renaming. Tests should check that kind 3 boxes DEFAULT for FALSE, throws NullPointerException for null, and boxes the converted color for an Integer. They should also check that the FqName case returns false only for the enhanced-nullability name.